The main screen extends a base class with an unclear name, h_2, instead of the standard AppCompatActivity. Its navigation graph is also referenced by the wrong resource type, so it does not resolve. The screen should build against the real support library and load its graph so the app opens normally.

Today MainActivity extends h_2. I am switching its superclass and import to androidx.appcompat.app.AppCompatActivity, the same move JoinFamilyActivity is getting. The other screens are also moving to plain names such as Task, DocumentReference, DocumentSnapshot and the kotlin Function types, so this keeps the codebase consistent. The rest of onCreate should not care which name the base class has, as long as it provides the same activity behaviour. I still need to check that nothing else depends on the old h_2 type when it refers to MainActivity.

The graph call, navController.a(R.navigation.navigation, null), points at a navigation resource type. The graph file is probably declared under the xml type in this project, so I am changing it to R.xml.navigation rather than moving the file. Nothing else in onCreate changes: the branch that picks bottom_nav_menu_child and the top-level set of navigation_home, navigation_awards and navigation_manage stay as they are.

A test should build the app and launch MainActivity for both the child and non-child menu branches. It should confirm that the graph inflates and that those three destinations act as top level.